When a recording attached to a note can't be played (a corrupt or unreadable file, for example), tapping it in the note detail screen opens the playback popup and then leaves it open. The popup should close on its own when playback fails, just as it does when a recording finishes. Otherwise the user is left with a stuck player for something that will never play.

Today PlayRecordService runs setDataSource, prepare and start on a worker from its executor. Any exception there is caught and reported as listiner.getState(false), but straight from that worker thread. The normal completion callback comes back on the main thread. The listener in the detail screen probably dismisses the PopupWindow, and touching UI from a background thread either throws or does nothing useful. So on failure the popup stays up. I'll post the failure callback to a Handler on the main Looper so it arrives on the same thread as completion. That keeps every listener working without each caller having to marshal threads itself. Moving the whole playback onto the main thread would block on prepare, so that's out.

The test should make the media source fail. ShadowMediaPlayer.addException can register an IOException for the data source of an added "bad.amr" record. The test then sets up the service, clicks the grid item and polls with short sleeps and idle() until the latest popup is no longer showing. Finally it asserts it closed. It needs java.io.IOException imported.